Null-parameter checks across the codebase go through several different helpers: RuntimeUtils.checkNotNullParameter, tf.f_2.C and lang.Intrinsics.C. This makes the code harder to read and maintain. All such checks should use the standard Kotlin Intrinsics.checkNotNullParameter consistently, with unchanged behavior.

In SpeechErrorHandler both branches of the switch call RuntimeUtils.checkNotNullParameter(exception, "it") before tracking or showing the speech-support message. The null check is the only use of the exception, so a null still has to fail at that point. Some other classes do the same job through tf.f_2.C or lang.Intrinsics.C, which have unclear names. I am moving every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The name states what the call does, and this file already imports kotlin.jvm.internal.Lambda anyway. Keeping RuntimeUtils or aliasing the others would leave three spellings of one idea.

For this file I am swapping the import and the two calls and keeping the "it" message text. Where no other usages remain, the old RuntimeUtils import goes away. I still need to check whether other files use RuntimeUtils, f_2.C or lang.Intrinsics before anything can be deleted. A test should pin down that passing a null exception still throws, with "it" in the message, for both branches.